The camera screen's entry points have vague names. The composable and the helper it exposes don't say that the screen captures a photo or that the helper sends the user to PIN verification. Callers in the screens package should use names that say what the screen does and where it navigates.

Today EffectLambda's lifecycle-resume effect calls CameraScreenKt.syncPinState with the backoff, the pin data from the repository's h(), and the repository itself. It only does this once permissions have been checked and the observer flag is set. PaddedContentLambda renders CameraScreenKt.CameraScreen with the prefs repository, toHome, scroll state, pin and padding values. The name syncPinState hides the fact that the call is a navigation step toward PIN verification. CameraScreen likewise says nothing about the photo-capture flow. The owning file is being renamed to PhotoCaptureRoute.

I am doing a pure rename rather than adding wrapper aliases. Aliases would leave two names for one behaviour. The arguments, the guard condition and the LifecycleEffectResult return stay exactly as they are, so nothing about when navigation fires should change. Any other caller of the old names needs updating too, so I still have to search the whole project for them. A test should confirm that resuming with permissions checked still triggers the PIN-verification navigation, and that the capture screen still renders with the same padding.